The download dependency factories, DownloadTaskFactory among them, implement an interface and hold fields typed by a short, unclear name, Tm.e_2. Its only role is a provider with get(). Nothing about the name tells a reader or a DI-aware tool that these are plain providers. The result is that the factories can't be wired to or mixed with standard provider code without adapters, and the intent is hard to see. The factories should be typed against the standard provider contract. Behaviour stays exactly the same: the same dependencies, the same constructor parameter order, and the same object built on every get().

Today DownloadTaskFactory implements Tm.e_2. Its Context, LanroZoManagerFactory, DownloadPreferences, LanroZoEventBus and PartsRepository providers are all fields and constructor parameters typed as Tm.e_2. The other dependencies are concrete factory classes: PlayerFactory, SeriesPartRepositoryFactory, ModuleFactory, PreferencesProvider, ImageDownloaderFactory, DownloadDaoFactory. Going by how the sibling ServiceProvider uses it, Tm.e_2 is only a get()-returning provider. So the unclear name adds nothing, and it stops these classes from being handed to anything that expects javax.inject.Provider.

I'm replacing Tm.e_2 with javax.inject.Provider in the implements clause, the field types and the constructor parameter types. I'm not adding an adapter or a local alias. The interface already has the same single-method shape, and the neighbouring factories (DownloadManagerFactory, ServiceProvider, PartsDataFactory, ServiceFactory, and DorveFenResolver_Factory with its en.e_2) are moving the same way. Converting them together keeps call sites consistent. I'm not touching the concrete factory fields, because their types are specific classes.

Constructor parameter order stays as it is. The comments already warn that field names don't match the types they hold, so callers have to keep matching by type. I won't rename fields here; doing that would widen the change. Any @Override comments or casts in get() that mention Tm.e_2 should switch too. I still need to check that each concrete factory passed in is itself a javax.inject.Provider now, and that every construction site compiles with the new parameter types. A test should confirm that get() builds a fresh SmartDownloader each time and pulls every injected provider once per call, so nothing in the wiring has shifted.